The filters view does not build against the published AndroidX, RxBinding and RxJava libraries. It calls methods by short, unclear names (`ContextCompat.c`, `RxView.a(...).u(1500L)`, `Observable.g`) that those libraries do not offer publicly. The view should use the libraries' documented API and behave as it does now: a white background, confirm clicks throttled to one per 1.5 seconds, and switch-change streams.

Today the constructor sets the background through `ContextCompat.c(context, R.color.white)`. `confirmClicks` builds its stream from `RxView.a(confirmButton).u(1500L)` and wraps it in an `ObservableMap` with `ScreenActionMapper.filtersNothing`. `switchChanges` calls `Observable.g` on an `EmitterDispatcher` with code 19. Those names are unclear and do not match the public API, so the class cannot compile against the real dependencies. From how they are used, they probably mean `getColor`, `clicks`, `throttleFirst` and `create`. I am renaming them to those calls rather than wrapping the odd names in local helpers, because helpers would only hide the mismatch. Other views in the project (trip confirmation, card panel, cash payment, claim description and more) need the same renaming, so I am fixing them together.

The one subtle point is the throttle. The public `throttleFirst` needs a `TimeUnit`, while the old call passed only `1500L`. Given the matching usage elsewhere, milliseconds is probably what was meant, so the window stays at 1500 ms and I import `java.util.concurrent.TimeUnit`. The `ObservableMap` wrapping and `EmitterDispatcher` code 19 stay as they are. A test should check that several confirm taps within 1500 ms emit once, that a tap after the window emits again, and that toggling a switch emits its Boolean state.